CardsFragment, which shows another user's cards, is hard to read and maintain. It creates its view model through a util.StringUtils helper, looks up the class with Reflection.a, checks nulls with Intrinsics.f and Intrinsics.e, and starts its work with lifecycleScope.g and hand-made coroutine classes. Nobody can tell what these names mean without digging. Other card fragments are moving to the standard AndroidX and Kotlin calls, and this one should match them. Behaviour must not change: the view model stays scoped to the activity, the list fetch still runs on each view creation, and progress and list updates still follow the fragment's lifecycle.

Right now the fragment builds its view model field as a ViewModelLazy through util.StringUtils.createViewModelLazy. It passes Reflection.a(CardsViewModel.class) and three producers, ActivityStoreProducer, ActivityExtrasProducer and ActivityFactoryProducer, so the view model belongs to the activity's store. onCreateView and onViewCreated guard their parameters with Intrinsics.f and check the inflated root with Intrinsics.e. onViewCreated launches an OtherCardListFetchCoroutine instance in the view model's scope, using cardsViewModel.userSession.dispatcher() and a trailing 2. It then calls lifecycleScope.g twice, with OtherCardProgressCoroutine and OtherCardListCoroutine instances. None of these short names say what they do, and the helper class name hides that this is ordinary fragment view model creation.

The fix is to call the real APIs directly. I will use FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass and keep the same three activity producers, so the scoping does not change. The null checks become checkNotNullParameter and checkNotNullExpressionValue, with the same argument names and messages. I will type the field as Lazy<CardsViewModel> instead of ViewModelLazy. That matches the library's return type and what the sibling fragments are doing, where the field becomes a kotlin.Lazy of the concrete view model. The cast at the getValue call stays harmless.

For the coroutines, I would rather pass lambdas that call the top-level suspend functions than keep separate coroutine classes. That means OtherCardListFetchCoroutineKt.fetchOtherCardList, OtherCardProgressCoroutineKt.setUpProgress and OtherCardListCoroutineKt.setUpFlowForOtherCardList. The other card fragments are also moving to these Kt-style continuation helpers. The two collectors go through launchWhenStarted, which is probably what g was. That keeps them tied to the fragment's lifecycle scope, and they only run while the fragment is at least started. The fetch still goes through CoroutineBuilders.launch on viewModelScope with the trailing 2 unchanged. Its context argument becomes userSession.createScope() instead of dispatcher(). I need to confirm that createScope returns something launch accepts as its context, and that the fetch still runs off the main thread as before.

There are a few edge cases. The fetch lambda passes its continuation through a raw Continuation cast, so the suspend function's signature must line up with it. The fetch still starts again on every view creation and outlives the view, because it lives in the view model's scope. The ViewBindings lookup chain in onCreateView stays as it is. I also need to check for any other code that reads the viewModel field expecting ViewModelLazy, and make sure the three Kt helper files exist with matching signatures. The util.StringUtils import goes away here, but other files may still depend on it, so I should not delete it without looking.

A test should pin down four things. First, the fragment and its host activity get the same CardsViewModel instance. Second, recreating the view triggers another fetch. Third, the progress and list collectors update the binding once the fragment is started. Fourth, passing a null inflater or view still fails with the parameter name in the message.